The local variable names in the audit edit screen for phones are misleading. The validation blocks in updateAudit, OnlineUpdateData (both branches) and saveAudit build a "please answer question numbers…" alert in a variable named as if it held HTML, with a companion "HTML flag". In the question layout, a button's measured width is called "scale". The list loaded by FILL_ARRAY_DATA is called as if it held log times. Rename these locals so each describes what it actually holds. Keep behaviour exactly as it is, including the alert text, the widths and the list contents.

Right now every save or update path in this activity does the same validation. It starts a string from R.string.PleaseAnswerforQueNumber, or from the literal "Please answer for question no" in saveAudit. It walks aAnsValue for k from 0 to 24, appends ", " plus k + 1 for each empty answer, and sets a "YES"/"NO" flag. If the flag is "YES", it passes the string to AlertCall. The variables are strHTMLUnNumber and strHTMLFlag. Nothing in these blocks involves HTML. The string is a plain error message and the flag only records whether one is needed. Anyone reading the names would go looking for markup that isn't there.

The same kind of problem shows up in two other spots. In the question-row layout, `int scale = button.getMeasuredWidth()` is subtracted from metrics.widthPixels to size both que_ci and provision. The value is a pixel width, not a scale factor, so "scale" suggests a multiplier and invites misreading the arithmetic. In FILL_ARRAY_DATA, the result of dbAdapters.selectAllQuestionAnswer is held in selectAllLogTime, although it is a List<QuestionnaireGetSet> of question answers. These names were probably copied from elsewhere and never adjusted.

The fix is to rename locals only. The message string becomes strErrorMsg, the flag becomes strMessageFlag, the width becomes buttonWidth, and the list becomes questionanswer. The four validation blocks are nearly identical, so extracting a helper that returns the message or null is tempting. I'm choosing not to do that here. saveAudit uses a hard-coded English prefix while the others use the string resource, and folding them together would force a decision about that difference. A helper would also turn a no-risk rename into a behavioural change. The same goes for replacing the "YES"/"NO" strings with a boolean: worth doing, but it is a separate step. I'm keeping the String flag and the equals("YES") check so each block still reads and behaves as before.

I need to be thorough about scope. The error-message pair appears in updateAudit, in both the isEditView and else branches of OnlineUpdateData, and in saveAudit, so every occurrence in each block has to change together. Missing one use leaves a reference to an undeclared name, and the compiler will catch that. The width value is used in two setWidth calls, one for que_ci and one for provision, and both need the new name. The list is referenced three times in FILL_ARRAY_DATA: the declaration, size() and get(i). None of these are fields, so nothing outside these methods can depend on the names. These four names also aren't reused elsewhere in their scopes, so no shadowing is introduced.

There are no real edge cases, because the logic is untouched. Messages are still built from 1-based numbers, so with indices 2 and 6 empty the message still ends ", 3, 7". The loop bounds stay at 25. saveAudit still uses its literal prefix rather than the resource. The widths are still metrics.widthPixels minus the button's measured width. The list is still cleared and refilled in the same order. The existing comments describing the message format and the width example stay accurate.

For verification, a test, or a manual check if there is no harness for this Activity, should pin the unchanged behaviour. Leaving some answers empty and triggering update, online update in both modes, and save should produce the same AlertCall text with the same trailing question numbers. Filling every answer should still skip the alert and proceed. The question text and provision widths should match screen width minus button width, and FILL_ARRAY_DATA should populate mylist with every row from selectAllQuestionAnswer.